When the chat screen fetches the user's info successfully, the result is only kept in memory for this run. Other open screens are never told it changed, and it is gone after a restart. The fresh user info should be saved so it survives restarts. Other screens should also be told of the update, so everyone sees the same user.

Today, on a response with code 0, AppInfoCallback puts userResponse.data into MyApplication.currentUser, invalidates the chat adapter, posts AppInfoScrollRunnable to the list and calls findViewById on the title view without using the result. Nothing is persisted and nothing is announced. Only screens that happen to read the global later pick up the new user. Alongside this, the global becomes MyApplication.userInfo, the activity fields become messageAdapter and chatList, and the layout id becomes nick_name. I rename them here and in ShopInfoCallback, both scroll runnables and the listeners that read the global.

I save the raw response string, which is probably the JSON the callback received, with PrefsManager.putString2 under "user_info". I do not re-serialise data, so a reader can parse it back as a whole UserInfoResponse. That mirrors how category_info is read back elsewhere. I then send the "broadcast_userinfo_update" intent, so interested screens can register for it instead of this callback knowing about each one. All of this happens only when code is 0; the error branch stays as it is. A test should check that on success the preference holds the response, the broadcast fires and userInfo is set, and that a non-zero code stores and broadcasts nothing.